The telnet connection class uses a field name and a constructor parameter that are inconsistent or misspelled: SERVERPORT runs its words together beside SERVER_IP, and the IP parameter is called serverIpPah. This makes the code harder to read and search. The names should be consistent and say plainly what they hold, with no change in behaviour.

In TelnetConnection the constructor takes serverIpPah and serverPort and stores them in SERVER_IP and SERVERPORT. connect() passes both to telnetClient.connect and then sets the timeout and keep-alive. The port field drops the underscore its sibling uses, and "Pah" in the parameter name is unclear and probably a typo. I'll rename the field to SERVER_PORT, matching SERVER_IP and the SERVER_PORT name the activity already uses. I'll rename the parameter to serverIp, in line with serverPort. These are private or package-level names, so callers that pass arguments by position are not affected.

The only other use of the field is the connect call, so it has to follow the rename. I'm renaming rather than restructuring, so the connect order and the TIMEOUT value stay exactly as they are. No new test is needed. The existing telnet tests should still compile and pass, which confirms nothing changed at runtime.